When tests run one after another under Robolectric, a new application is created for each test. Our test rule already drops a stale WorkManager singleton, but WorkManager's network constraint tracking still points at the previous test's application. Each test should get constraint tracking bound to its own fresh application.

The TestBackend rule reaches into WorkManagerImpl's static instance by reflection. When that instance's application context is not RuntimeEnvironment.getApplication(), the rule sets the instance to null so the next access builds a WorkManager against the current application. The trouble is that WorkManager's constraint trackers, including the network tracker, live in a separate static held by Trackers. Clearing the WorkManagerImpl singleton leaves that static alone. A rebuilt WorkManager then probably reuses trackers that watch connectivity on the old application, and network-constrained work in later tests behaves on stale state.

Trackers offers setInstance, so I clear it with setInstance(null) inside the same stale-context branch and need no further reflection. Tying it to that condition resets both singletons together, and only when the WorkManager is stale. A test should pin this down: run two tests in sequence, each with a network-constrained worker, and check that the second one reacts to connectivity changes on its own application.